The byte-array helpers in the discovery utilities are awkward to use from Kotlin. Callers must route every slice through a static call on the utilities object, and several helper names do not say what they do. For example, the emptiness check also accepts null. The light-info parser for studio lights reads poorly because of this, since every step of its entry loop wraps the array in a static call. I want the parser to read naturally against the arrays it slices. It must parse exactly as it does today, including how it handles short or malformed payloads.

Right now `parseAsLightInfo` in `ReqStudioLightInfoCommand` slices the payload with `Tools.subArray`. It reads byte 0 as the status and returns false unless that byte is 0. It then walks the rest as [id][len][len bytes] entries. The loop stops on an id of 1, on a negative (signed) length byte, or when a slice comes back null. The whole loop depends on the slice helper returning null rather than throwing when the bounds run past the array. That is how `cmd` and `len` fall through to `break`, and how `remain` ends the loop. `pld` can be null and is passed on to `parseLightInfoSubPayload` as it is.

I'm moving the slicing onto a receiver-style helper on `Tools`, imported as `Tools.safetySubArray`, so each call reads as `remain.safetySubArray(a, b)`. The name makes the tolerant behaviour explicit. I'm not switching to the standard `copyOfRange`, because that throws on bad bounds and would break the truncation handling. I still need to confirm that the new helper returns exactly what `subArray` did for out-of-range and empty ranges. This matters most when `2 + len` exceeds `remain.size`, and when the start index equals the size. The `Tools` import stays because other members are still used.

The same cleanup reaches other commands. `isEmpty` becomes `isNullOrEmpty`, `appendByte` becomes `append`, and `verifyCommand` becomes a `putExtra` extension on the received command. Every caller of the old names needs updating. A test should pin down the parser's current behaviour:
- The documented example 00 45 01 50 4D 01 02 sets brightness 80 and dynamic level 2, then stops.
- A nonzero status returns false.
- A length byte of 0x80 or above stops parsing.
- A truncated final entry is handled the same way as before.